Several test classes each define their own small helpers for reading a view's text, typing, waiting for text and checking which screen was started. The copies drift apart and clutter the tests. The weibo bind test should stop keeping its own copy and use the one shared version.

Right now WeiboBindTest has a private static text(WeiboBindActivity, int) that casts findViewById to TextView and returns its text as a string. MainScreenTest, MyOrderTest and the member package's Member class each hold their own near-identical versions, along with similar started, waitForText, touch and saved helpers. TestSupport is becoming the single home for these. Once it has a text helper that takes the screen and the view id, the private copy here is redundant. I am replacing it with a static import of TestSupport.text. That also drops the TextView import, and the Button import, which the lines I keep no longer need. The private tap helper stays, since it idles the main looper for a second, unlike Member.tap.

I still need to check one thing: calls like text(activity, R.id.x) must still resolve when TestSupport.text accepts a general Activity rather than WeiboBindActivity. The calls in the test bodies stay the same. The tests themselves don't need any new check. They should compile and keep asserting the same strings.